In the track picker, tapping a song right after a refresh or a sort change can return or store the wrong track. It can also crash with an index error when the new list is shorter. Separately, if the user leaves the screen or it is recreated while the list is still loading, the background load can fail because the fragment no longer has an activity. A tap should always give back exactly the row the user sees and touched. An abandoned load should just keep the old list without crashing. The artist, genre and remix lists have the same problems and should behave the same way.

The loader's doInBackground picks a MediaStore query based on actionUpdate, calls one of the mediaStoreHelper methods with getActivity(), and assigns the result to the tracksArrayList field. onPostExecute then builds a new TracksAdapter over that field and sets a fresh OnItemClickListener. That listener does not capture anything. On click it reads tracksArrayList.get(i) again and again: once for the duplicate check through queryTracksId, seven times for doInsertTracks, and once more for each result extra.

The cause of the wrong track is that the field and the adapter are two different things. A newer load assigns tracksArrayList in doInBackground, off the UI thread, well before its onPostExecute swaps in the new adapter. In that window the list on screen still shows the old rows, but the listener indexes the new list. The user gets a different song, or an IndexOutOfBoundsException if the new list is shorter. That exception is probably caught by the surrounding try, so the tap just silently does nothing. Even within a single click, the repeated get(i) calls could in theory read from two different lists.

I could snapshot the list into a local final variable when onPostExecute wires the listener. That works, but it still ties correctness to the listener being reset on every load. The AdapterView passed into onItemClick already knows what it is displaying, so I'll read the row once with adapterView.getItemAtPosition(i), cast it to MyTracks, and use that single object for the id query, the insert and every extra. Position and item then come from the same source by definition. This relies on TracksAdapter.getItem returning the MyTracks at that position. That probably holds, but I need to check it, and the same goes for the artist and genre adapters.

For the second problem, getActivity() returns null once the fragment is detached. Today each branch calls it afresh, and the helper is probably what fails on a null context. I'll read the activity once into a local at the top of doInBackground. If it is null, I'll return immediately and leave tracksArrayList untouched, which matches the existing comment that an unmatched action keeps the previous list. onPostExecute still runs after that, and I'm not guarding it here. Its getActivity() in the TracksAdapter constructor, and getActivity().getIntent() in the click handler, are left as they are.

The same pattern exists elsewhere, so those files change in the same way. ArtistsFragment reads artistArrayList.get(i) in its click handler and calls getActivity() in each sort branch. GenresFragment does the same with genresArrayList and a single getGenresList call. RemixFragment's click handler indexes tracksArrayList by position. Each gets the adapter-based lookup, and the loaders get the null-activity guard. Each needs an android.app.Activity import. The comments in TracksFragment and GenresFragment that explain the listener reading the field at click time are now wrong and need rewriting.

A test should load one list, start a second load that returns a different or shorter list, and click a position after the field changes but before onPostExecute runs. The returned extras and the inserted row must match the row that was displayed, and nothing should throw. A second test detaches the fragment before doInBackground runs and checks that no exception occurs and the old list stays. A third taps the same track twice and checks that only one row is inserted.